The ClipPlayer test only checks that the player is released when the activity is destroyed, and it never changes the clip. Two failure modes go unchecked: a player listener registered again on each recomposition, and a player left running when the clip changes. I want the test to show that a seek reports the duration exactly once after the play/pause recompositions. It should also show that switching to another clip gives the view a new player and releases the old one. The new player must then be released when the activity is destroyed.

Today the test composes ClipPlayer with a fixed Clip built from the local server URL. It toggles play, seeks to 1500, and waits only until currentPosition reaches 1500. Then it destroys the activity and asserts the player is released. Nothing counts how often the duration callback fires, and the clip can't change, so a listener added again per recomposition or a player kept alive across clips would pass. This is the same kind of doubled registration as the scroll listener in LiveFragment's onResume, where a resume without a stop adds a second copy. I'll make the clip a mutableStateOf and count onDuration calls. Before the seek I snapshot the count, then wait for both the 1500 position and Player.STATE_READY. Waiting on position alone can return before the ready transition that triggers the callback. Exactly one extra call means one listener survived the earlier recompositions.

For the clip switch I reuse the same server with a "?next" query so the URL differs. I wait until player(root) is a different instance by identity (!==), then assert the old player isReleased. After that I destroy the activity and assert the new player is released too, so cleanup covers whichever player is current. The old release-on-destroy assertion becomes the release-on-switch check. Whether ClipPlayer already keys its player and listener on the clip and disposes them still needs a look. If it doesn't, the component has to change along with the test.